The receipt-building code in the complete-order screen collects each item's printed lines into a buffer with a misleading, misspelled name. It then copies that buffer into an equally confusing temporary before adding it to the bill. The printed receipt is correct, but the naming makes the bill logic hard to follow and easy to break. The buffer should get a name that says what it holds, with the same output.

Right now the loop over orderItems appends, for each item, the quantity-and-name text, a space and newline, an indent, lastprice, the extras from sb, the note, a newline and a separator line into a StringBuffer called CutPanner. After the loop, if strActionOrderTitle is not "Table", the code copies CutPanner.toString() into str_CutPannar_All_Value. It then appends that string and a line of asterisks to BILL, followed by the sub total and discount. Neither name says that the buffer holds the formatted item lines, and the two spellings differ, which makes the code misleading to read.

I'm renaming the buffer to itemLines and inlining the temporary, so BILL takes itemLines.toString() directly. A bigger cleanup, such as swapping StringBuffer for StringBuilder or rewriting the append chain, is possible, but I'm keeping this a pure rename so the receipt stays byte-for-byte the same. The append order, the separators and the Table guard all stay as they are. Every use of the old names seems to sit between the declaration and the bill assembly, but I still need to search the method to make sure no other line uses them. A test can build a bill for a two-item food order and check the exact text, then check that a Table booking still leaves out the item block and the totals.